The date helpers in DateTimeUtil have names that say nothing about what they do. `juejin` turns a year, month (1–12) and day into the epoch milliseconds at the start of that day in the default time zone. `F` formats a time as a yyyy-MM-dd string. Anyone reading the plan clock-in logic or the calendar screen has to open the utility to learn what these calls mean. The helpers should be renamed so their names describe their behaviour. Nothing about how dates are computed or shown should change.

Right now the plan fragment works out how many days a plan has existed. It passes today's date and the plan's creation date through `DateTimeUtil.juejin`, subtracts the two, and takes the absolute value. When it records a missed day, it adds `juejin(year, month, day)` to `clockFalseList`. To decide whether a day was already clocked in, it compares `DateTimeUtil.F` of each entry in `clockTrueList` with `F` of that day's start. Both helpers are fine as code. The problem is only the names: `juejin` hides that it returns start-of-day millis, and `F` hides that it returns a day-level date string that matches for any two times on the same day. The KDoc on each one already states its contract, so the names should carry that meaning.

I'll rename them to `dateToMillis` and `formatDate` and leave the bodies exactly as they are. Keeping the old names as deprecated aliases is possible, but every caller lives in this project, so a clean rename is simpler. The callers I know of are this fragment, the calendar activity that joins both lists with the formatter, and the plan screen test's `startOfDay` helper. I still need to search the whole project for any other `juejin` or `F(` uses before I finish. `F` is a short name, so a text search could miss calls or match unrelated code, and I need to check each hit carefully.

Behaviour must stay identical, including the month-minus-one conversion and the US-locale yyyy-MM-dd format. A good test would pin that a date built with `dateToMillis` and shown with `formatDate` round-trips to the same string. The existing plan screen test should keep passing once its helper is updated to the new name.